Registering a callback object whose class overrides a public handler method from its superclass does not work properly. The subclass's method and the inherited one are both picked up as candidates. Calling the command should run the subclass's override. This matters because probes commonly extend a shared callback class and override individual handlers.

In NimCallback the lookup collects every public method whose name matches the requested one. Because getMethods() also returns inherited methods and the search is repeated at each class level, it keeps one copy per distinct Method using equals(). An override and the method it overrides are different Method objects, since their declaring classes differ. So both end up in v, and the callback probably becomes ambiguous or binds to the superclass version. The declared-methods pass is worse: it computes found and then adds the method anyway.

I'll deduplicate by comparing parameter types with Arrays.equals. The first entry seen, which is the subclass's, stays, and later same-signature entries are dropped. I'll also make the declared-methods pass honour found. Matching on declaring class or walking the hierarchy by hand would both be more involved than this. Separately, a zero-parameter method would index classes[0] when the first parameter is expected to be a session. I'll guard that so it falls through to the existing error 120. The test registers a Louder subclass under "loud" and checks that sending "hi" returns "HI", which proves the override ran and not the inherited echo.